In our confirmation dialogs the action's label (Delete, Mute, Report, a store purchase) sits on the dismiss-side button, and the action-side button keeps a default label. On the partners screen the labelled Delete button does not delete. The action's label should be on the action-side button, and tapping it should run the action on every screen that uses the labelled confirmation.

Today `BelsavoAlertDialog` wires `btnCancel` to `onCancel` and `btnDelete` to `onConfirm` (or `onInput` in inputMode). The three-argument `configure` puts `negativeBtnText` into `cancelText`, so the label lands on `btnCancel`. Most callers (store, team delete, mute) act in `onCancel`, so the labelled button works, but it sits on the wrong side. `PartnersFragment` acts in `onConfirm`, which is the unlabelled button. I want the label on `btnDelete` and the callers' `onCancel` actions left alone. So the three-argument `configure` passes the label as `confirmText`. `btnDelete`, outside inputMode, calls `onCancel`, and `btnCancel` calls `onConfirm`. inputMode keeps calling `onInput`, and both buttons still dismiss even with no listener.

The team-details extension `configure` gets the same treatment, and `PartnersFragment` moves its delete into `onCancel`. Because the buttons swap listeners, every other listener of this dialog needs a look. A caller that uses plain `configure` and acts in `onConfirm` would probably flip behaviour. Tests should find the action on `btnDelete`, check its label ("Mute", "Report"), click it, and see the effect. The store, mute and team tests change from `btnCancel` to `btnDelete`, and a report-post test covers the report flow.